Every generated binding class keeps a static SparseIntArray that maps view ids to binding slots, but each class names it differently: viewIndexMap, VIEW_IDS, VIEW_ID_MAP, viewIds. Anyone reading several of these classes, or searching across them, has to learn each name separately. We want the field to have one consistent name in every binding class, with identical slot assignments and behaviour, so the classes read alike and are easier to grep and maintain.

In this search screen binding, the static viewIndexMap is filled in a static block with ten ids: appBarLayout at 1 through rv at 10. The constructor passes it to mapBindings with a slot count of 11, and the class comment notes that the largest index must stay below that count. The sibling classes do the same job under other names, such as VIEW_IDS, VIEW_ID_MAP and viewIds. The differences are only historical naming, and they make the family harder to read and search as a whole. I am settling on sViewsWithIds, the conventional name for this table in data binding classes. I prefer it to promoting one of the local names, because it matches what readers who know data binding expect to find.

This is a pure rename. The field stays public static final, the insertion order and slot numbers stay the same, and the 11 passed to mapBindings stays the same. The static block's puts and the constructor's reference both have to follow the new name, and the same rename goes through every other binding class, including any comments that mention the old name, as in SearchBinding. Because the field is public, I still need to search the project for outside references to the old names; a missed one would fail compilation rather than misbehave. A test should check that each binding's sViewsWithIds keeps the same id-to-slot pairs as before, and that its largest slot stays below the count passed to mapBindings.